The loading and filtering code in AttrTable is hard to follow because its loop counters carry meaningless names like aa, ba and ca. In namesByMask and pairsByMask, the same short name is reused for different jobs within one method, so a reader has to trace each loop to tell a match count from a read position or a write position. Please give these locals names that say what they hold, so the constructor's read loops and both filter methods can be reviewed and maintained safely. Behaviour, including the order and contents of returned arrays, must not change.

The table fills parallel arrays ids, names, flags and pairs in a while loop driven by aa, setting each pair to its own index cast to short and a zero. It then reads groupCount and fills groupKinds, groupTitles and groupDescs in a for loop over ba. namesByMask and pairsByMask each make two passes. The first pass counts the entries whose flags satisfy hasBit against the filter, with aa as the tally and ba as the cursor. The second pass walks the entries again with ca while ba, reset to zero, becomes the write position into the result array.

The trouble is that ba means "read cursor" in one pass and "write cursor" in the next. Someone checking that the result array is never overrun has to notice the reset and the change in role. I'll use matchCount for the tally and index for the first cursor. In the second pass, entry walks the table and index tracks the output slot. That reuses index with a new meaning, but the reset to zero stays and the new name still reads fine as a position. In the constructor, index and group are enough.

I could fold the two filter methods into one shared helper, or switch to a list and copy it out. Either would change more than naming and would risk changing what gets returned. I'm also keeping the existing comment saying pairsByMask hands back the table's own row arrays, so callers that mutate those rows still change the table. The goal is names only.

Since only locals change, nothing outside this class needs touching. The edge cases stay as they are. With a count of zero or no matches, both methods return an empty array. The cast of index to short for the pair's first element is unchanged. I must keep every reset and increment in the same place, especially resetting index to zero before the second pass, because leaving the count-pass value in it would throw an out-of-bounds error on the first match.

A test should build a table with a mix of flags and check a few things. namesByMask should return matching names in table order, with the length equal to the match count. pairsByMask should return the very same row objects, so a change through a returned row shows up in a later call. A filter that matches nothing should give empty arrays. The group arrays should round-trip their kinds, titles and descriptions.